The app's "loading ad" dialog lives in a class called y_2 inside the androidx.appcompat.app package, with methods named b, c and a. Anyone reading the ad callbacks cannot tell what y_2.b().a() does, and app code sitting in a library's package is confusing. Give the dialog a clear name and place it with the ad code, keeping its behaviour unchanged.

Today the AdMob full-screen callback calls y_2.b().a() in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Per the class's own comments, b() returns the single instance, c(activity) shows the loading dialog over an activity (dismissing any earlier one first), and a() dismisses it if it is showing. The class is ours, but it sits in androidx.appcompat.app and has one-letter names, so every call site needs an import from that package and reads as opaque. I'm moving it into the ComboAdsUtils package alongside the managers and callbacks that use it, naming it LoadingAdDialog, with getInstance, show and dismiss. I considered only adding comments at the call sites, but that leaves the foreign package and the meaningless names in place.

This is a pure rename. The singleton, the dismiss-before-show in show, and the isShowing guard in dismiss all stay as they are. Every caller has to move over together: this callback, FacebookInterstitialManager, and AdMobInterstitialManager, including the show before the 800 ms delay and the dismiss inside the posted runnable. Each file drops its androidx import and needs none for the new class, since it shares the package. A quick check is that the dialog still appears before the interstitial and is dismissed on show, failure and dismissal.